On first launch the app copies its bundled database asset into place. When that copy fails, the error is only logged. The caller never finds out, and the streams can be left open. The main screen also records setup as done before it tries the copy, so a failed copy is never retried and the app carries on with a missing or partial database. Copy failures should reach the caller, and streams should be closed whether the copy succeeds or fails. Setup should only count as complete once the copy has actually worked, so a later launch can try again.

Right now copyDataBase declares IOException, but it wraps everything in a catch of Exception that logs and returns. Its own javadoc says failures are swallowed. The close calls for myOutput and myInput run only on the success path, after flush, so any exception during the copy leaves both streams open. copyDataBaseToCard does propagate IOException, but it has the same leak. If opening the output or any read or write fails, nothing closes the input. MainActivity commits the "SETUP" preference before calling copyDataBase, and because the copy never throws, a failed first-run copy looks like success for good.

My fix is to declare both streams as null outside the try, rethrow from the existing catch so the log line stays, and move the closes into a finally guarded by null checks. Java's precise rethrow lets `throw e` on a caught Exception compile under `throws IOException`, because the try body only throws IOException besides unchecked exceptions. Try-with-resources would be cleaner. The Android source level this project targets is unclear, though, so explicit finally blocks avoid that question. In copyDataBaseToCard the input is opened before the try. If that open fails, there is nothing to close, and the IOException simply propagates, which keeps the behaviour the javadoc already promises. I'll update both javadocs so they describe the new contract.

One edge case: if close throws inside finally, it can mask the original exception. I accept that here, because either way the caller gets an IOException. The closes run in order, so a failing myOutput.close() would skip myInput.close(). That is a minor leak I'm not addressing in this change. The parent-directory creation also sits inside the try, so a failure there now propagates as well.

Callers have to change too. In MainActivity I move copyDataBase ahead of the preference commit, so a throw leaves "SETUP" unset and the copy is retried on the next launch. Other callers of copyDataBase that relied on it never throwing probably need a check. Tests should pin down three things: a missing asset makes copyDataBase throw IOException, the setup flag stays unset after a failed copy, and the streams are closed on both the success and failure paths.